The deprecated static inflate overloads on EndlessProductsBinding and the other binding classes still route through the base class's own deprecated inflate helper. That helper is probably going away or now triggers deprecation problems. These entry points should keep working unchanged, with the same layouts, roots and attach behaviour.

Right now both deprecated overloads of EndlessProductsBinding.inflate, the four-argument one and the inflater-plus-bindingComponent one, return a cast of the inherited static ViewDataBinding inflate call. They pass R.layout.fragment_endless_products, the root or null, attachToRoot or false, and the binding component. The base helper they lean on is the part that is probably deprecated or being replaced. I don't want to drop these public overloads, since callers may still use them. I also don't want to reimplement inflation here. So I'll point them at the base class's inflateInternal with exactly the same arguments. The cast and the arguments stay identical, and only the callee changes.

The same one-line swap is needed in every binding class with these overloads: AdsActivityBinding, MainActivityBinding, SelectFriendBinding, ChangePasswordBinding, LoginMethodsItemBinding and the rest. I still need to check that inflateInternal really exists on the ViewDataBinding version in use and has this signature. A test should inflate through both overloads. It should check that a non-null EndlessProductsBinding comes back, that the view is attached only when attachToRoot is true, and that a null root with false still inflates detached.